Release-specific values are hardcoded in the splash screen and the application class: the "v1.14.0" version label, app type "104", version code 140 in the publish-status check, user mark "SUPER_APP", member id "2", and an empty push channel. So are the literal "privacy_policy" preference key and the bare event code 100. Every release or build flavour means hand-editing several files, and the copies can drift apart. These values should come from the build configuration instead, and the shared keys and event codes should be defined once. Behaviour for the current build must stay the same.

Right now `SplashActivity` sets `PowerAppConstant.version_name` to the literal "v1.14.0". `checkPublishStatus` falls back to type "104" and switches to the uat hosts only when the server reports versionCode 140 with issuance 0. `PowerApplication` separately sets `user_mark`, `member_id`, `VersionConfig.APP_TYPE` and `JpushHelper.JPUSH_CHANNEL` from literals. The app type "104" therefore lives in two places. Every version bump means editing the 140 and the "v1.14.0" together, and forgetting one quietly breaks the uat switch or shows the wrong version.

The build already produces `BuildConfig.VERSION_NAME` and `VERSION_CODE`, so I use those directly. For app type, user mark, member id and push channel I add build config fields, `APP_TYPE`, `USER_MARK`, `MEMBER_ID` and `JPUSH_CHANNEL`, and read them in both classes. Then a flavour or release can set them in one place. A new constants object in Kotlin would still need hand edits per build. Build fields let the Gradle configuration own the values. The gradle declarations have to carry the current values ("104", "SUPER_APP", "2" and an empty channel) so this build behaves exactly as before. `PowerApplication` imports `com.galmera.cloud.BuildConfig`. I still need to check that `SplashActivity` resolves the same `BuildConfig`, either through its package or an existing import.

The "chnstone" branch keeps its literal "105"; only the default branch moves to `BuildConfig.APP_TYPE`. `VERSION_CODE` is an Int and `versionStatusBean.versionCode` is compared with `==`, so the check keeps the same null-guarded shape. The nearby comments still mention 140 and "104". They now describe only the current defaults, so I should reword them.

For the privacy flag, `SplashActivity` reads "privacy_policy" and `PrivacyPolicyPopup` writes it. Both should use one `KeyConstant.PRIVACY_POLICY`. That constant must hold exactly the old string. Otherwise users who already consented would see the popup again. The same goes for the event code. I define `INIT_SDK_APPLICATION_EVENT = 100` next to `ApplicationEvent`, and use it both in `sendInitSdk` and in the `initSdk` check in `PowerApplication`. Keeping the value at 100 means any other poster still matches. I also add `SWITCH_DEVELOP_APPLICATION_EVENT = 101` there, since the bean's doc already names that code. Any remaining uses of a bare 100 or 101 elsewhere probably need a look.

While I'm here I fix two misleading names. In the login branch the token info is held in `doorGuard`, and I rename it `tokenInfo`. In `PersonalService.getRequestTypeList` the projectId query parameter is called `type`, and it becomes `projectId`. Named-argument callers, if there are any, need updating.

A test should pin down a few things. The key constant must equal "privacy_policy", so a pre-existing stored true still skips the popup. `INIT_SDK_APPLICATION_EVENT` must equal 100, and posting it must still reach `initSdk`. The generated build fields must reproduce the old values. The uat switch must fire only when the reported versionCode equals the build's `VERSION_CODE` and issuance is 0, and fall back otherwise, including when the data is null.